The reader's callback class still targets an old fragment type and an old player API. It takes a ReaderFragment, imports PlaybackState from the old player package, and casts the player to an ad-tracker type to find out whether audio is playing. That cast throws if the player is anything else. The callbacks should work with ReaderPageFragment and the current playback types, so that playback updates and the play/menu tap behave reliably.

Right now ReadCallback holds a ReaderFragment. Kind 5 casts p1 to player.PlaybackState and calls owner.render. The fallback kind takes p1 as a View. It casts viewModel.repository.player to AdTrackerBase and checks isPlayingNow. If that is true, it toggles playback; if false, it calls owner.showPlaybackMenu. The cast is fragile: any player that isn't an AdTrackerBase crashes the tap. Other callers like ReadNavClickListener and ReadSuspendAction are moving to ReaderPageFragment, so this class has to follow or it won't compile against the new owner. ReaderPageFragment already exposes updatePlaybackState, which its own observers call, so kind 5 should route through that instead of render.

For the tap branch, I'll read isPlaying straight off the player and drop the cast and the AdTrackerBase import. That assumes the repository's player type declares isPlaying, which I still need to confirm. I'll switch the PlaybackState import to app.download so it matches what readStateLiveData emits, which is probably that type. When nothing is playing, the fragment's action is openCurrentChapter(context), and that needs a check that it exists with that signature. The kind contract is unchanged: p1 must match the branch's type. Tests should pin down three things: kind 5 forwards the state to updatePlaybackState, a tap while playing toggles, and a tap while idle opens the chapter without a cast failure.